Saving the edit-profile form can wipe out the user's email and phone. The form never fills those fields from the loaded profile, so saving sends them back blank. Saving should keep the existing email and phone unless the user changes them.

Right now refreshProfile() fetches the profile through ApiService.getProfile() and fills only name, username, bio and location. save() probably reads every field of the form and sends it all back. The email and phone inputs therefore start empty and overwrite the stored values. I'll add email and phone to User, with a note that the server gives them only for the user's own profile. Then onResponse sets them on R.id.email and R.id.phone the same way as the other fields. The layout probably needs those EditTexts, which I still need to check.

I could have save() skip empty fields, but then a user could never clear a value on purpose. Filling the form keeps round-tripping honest, and the refreshProfile() comment should say that. A null email or phone from the server would just show as empty. The test should check that both fields are filled, and that after saving the backend still has the same email and phone.